In the quiz screens, a right answer shows briefly before the next question. If the player taps an answer during that pause, it gets checked again, either a second time or against the next question. Leaving the screen can also let the pending advance or timers still act afterwards, and the sounds are never released. Each answer should count only once, and nothing should outlive the screen.

After a right answer, onTrue posts a delayed NEXT on ButtonHandler. Until that message fires, onClick still takes answer taps, so CheckAnswer runs again for the question already answered, or for the next one if the buttons have been refilled. The fix is to drop taps on ButtonA–ButtonD while ButtonHandler.hasMessages(NEXT) is true. I could disable the buttons instead, but then I would have to re-enable them on every path. The message queue already says whether the pause is on, and it clears itself once NEXT is handled. Other views still get their clicks.

onBackPressed only cancels timer1 and extratimer, so a NEXT queued from onTrue can still run after finish. Setting GameStart to 0 there probably makes NEXT do nothing. The same cleanup, plus releasing click_sound, true_sound and false_sound, belongs in a new onDestroy, so that any way the screen closes is covered. RussianActivity, MovieActivity, PersonActivity and CartoonActivity need the same treatment. For tests: a wrong tap during the pause must not be checked, and a second tap on the right answer must leave the counter up by only one.